When saving a blob download to the Downloads folder fails (for example, if writing the file throws), the app still shows the "文件…已下载成功" toast and notifies the download-success listener with a path to a file that was never written. Users and callers should only hear about success when the file was actually saved.

Right now saveFileToPath decodes the base64 content and writes it out, and any Exception is caught, its stack trace printed, and then the method simply returns. The caller has no way to know the write failed, so it goes on to show the success toast and calls mDownloadFileSuccessListener.downloadFileSuccess with file.getAbsolutePath(). That is the cause: the failure is swallowed one level too deep.

I'll keep the printStackTrace for diagnostics, but after it I'll rethrow the failure as an unchecked IllegalStateException that wraps the original. In the caller, I'll catch exactly that exception around the save and return early, so neither the toast nor the listener runs. I prefer this to changing the method to return a boolean because it keeps the signature as it is and leaves the existing early-exit style alone. It is also narrower than catching Exception in the caller. Other callers of saveFileToPath, if there are any, still need a look, since they would now see this exception. A test should force the write to fail and check that the listener is not invoked.